The use-case factories still implement a local Supplier interface and import SchedulersFacade from an old package, not the shared schedulers package. Dagger's component wiring expects factories of the standard Dagger kind, so these classes need to match that contract and the shared schedulers type.

Right now LoadPelraVanMeetingDetailsUseCaseFactory implements pelravan.model.Supplier and takes a Provider of SchedulersFacade from the scheduling package. Other factories across the project do the same thing through their own local Supplier and SchedulersFacade types, under other package names. That split means the generated component cannot treat these classes as ordinary Dagger factories. It also means the schedulers type can differ from module to module. I want the class to implement dagger.internal.Factory and depend on schedulers.SchedulersFacade, so it lines up with the other factories being moved.

Factory extends Provider and so probably still only needs get(). That should leave the fields, the constructor and the get() body as they are. Keeping Supplier as an adapter would leave two contracts alive, so I'd rather drop it here. Whatever still refers to the old Supplier or scheduling.SchedulersFacade needs a look. A compile-level test should check that the factory can be used as a Factory and that get() builds a fresh use case from both providers.